Cell_Measure ignores the maximum cell size. Instead of dropping objects that are too large, it applies the max size value as a second lower bound. Large blobs such as merged cells or background regions stay in the results, and small cells below the max value are wrongly thrown away. Cells at or below the max size should be kept and larger ones dropped.

Right now Cell_Measure builds two IFObjectFilter entries for TwoPassLabeling.scan. Both are MinSizeFilter: one with minSize and one with maxSize. MinSizeFilter keeps objects whose pixel count is at least the given size. Probably every filter has to keep an object for it to survive. That means the second filter demands at least maxSize pixels, so the real range collapses to objects of maxSize pixels or more. The "Max Size" setting ends up acting like a higher minimum. This is a copy-paste slip.

The fix is to use a MaxSizeFilter for the second slot. It keeps objects with pixels.size() <= size, so it mirrors MinSizeFilter. Both bounds are inclusive. I also need the import. Cell_Density_Study also uses TwoPassLabeling with min and max cell sizes, and it should get the same pairing. A test should label objects just under, exactly at, and just over maxSize, and check that only the object over the limit is dropped.